The comment over the more-filters property features in the search request is hard to follow. It points at "the first commit's" helper and a vague "under offer as a listing attribute". It should plainly say which switches are sent and when, so readers need not dig through history.

Where SearchViewModel builds the search request, the propertyFeatures list is made with listOfNotNull. PETS_ALLOWED is added when local.petsAllowed is true, and FURNISHED when local.furnishedOnly is true. The comment above it explains this by pointing to "the first commit's LocalSearchDataHelperImpl". That pointer to history will go stale and tells a reader little. The phrase "under offer as a listing attribute" also does not say which way the switch works.

I only want to rewrite the comment so it describes the behaviour on its own terms. Pets allowed and furnished go only with a rent search. If neither switch is set, no features are sent. Excluding under offer is sent as the not-under-contract listing attribute. I still need to check the code after FURNISHED to confirm that the rent-only condition and the not-under-contract mapping really hold, so the comment does not claim more than the code does. The code itself stays the same, so no test changes.